The login screen and the start screen open the main screen through a hard-coded class-name string. That workaround was only there because MainActivity was not yet part of the build. Now that it is, both screens should launch it as an ordinary compile-checked class. A rename or move should then fail the build instead of failing at runtime.

Right now LoginFragment.openMainScreen builds its intent with setClassName and a private MAIN_SCREEN string constant. StartFragmentFactory's delayed openMainScreen runnable does the same thing. Both carry the comment that MainActivity is named by string until it joins the build. The string form compiles even when the target class is missing or has moved. A typo or a later package change would only show up as a failed launch at runtime. Since MainActivity in com.dalrotia.merci.app.ui now compiles with the app, I can import it and use new Intent(activity, MainActivity.class) in both places, then delete the two constants and their comments.

The surrounding behaviour has to stay as it is. LoginFragment still sets setShowLogin(false) and still copies the launch extras only when the host is a LaunchActivity with extras. The start screen still forwards any extras it has. I should probably also check whether MainActivity is referenced by string anywhere else. A test should confirm that both paths resolve their intent component to MainActivity and that the extras are carried over.